In the lambda dispatch of ComposeContentWrapper, case 2 treats its first captured value as the unclear type yz2. The value is meant to be Compose's snapshot state list. It should be typed that way, so that readers and callers see its real contract and the cast matches what is passed in.

Right now case 2 of ComposeContentWrapper casts onClick to yz2 and names it screen_, next to an AnimatedContentRoot, an lz and an AnimatedVisibilityScope. The name yz2 says nothing about what the object is. The dialog code in ContentLambda does the same thing: its dialogsToDispose is also a yz2, and that collection is used as an observable list of entries. I want both sites to cast to androidx.compose.runtime.snapshots.SnapshotStateList. Then the type states the real contract, which is snapshot-observable mutations, and not a private alias. Keeping yz2 and only adding a comment would leave the mismatch in place.

The cast has to fit whatever the creating code actually passes. Where these lambdas are built, and anywhere else yz2 appears, probably needs updating too. Otherwise case 2 will throw ClassCastException at runtime. A test should drive case 2 with a real SnapshotStateList and check that it runs without a cast failure. It should also check that changes to the list are still seen by the content that reads it.